The Robolectric tests that drive the demo home set it up in different ways. Some inherit helpers and state from a base class that lives in the dialogs test package. Others, such as the favourites test, repeat the setup and teardown by hand. Because of this, a test in another package has to subclass that dialogs base or copy its code, and the screens tests open are not reached the same way everywhere. I want every demo-home test, starting with the one for opening a device's control, to share a single fixture that any test can pick up. It should always close the activities and leave demo mode after each test.

The device-control test currently extends DemoDeviceScreen and gets everything from it: the started activity as `activity`, the open list as `devices`, and helpers such as openDeviceList(), open(id), tapRow(id), click(view, id), text(...) and makeInactive(id). The first test calls openDeviceList() before looping over the device types. The other two call open() directly, and the landscape test sets display mode 2 first. The test itself is fine. The problem is how it gets its fixture. DetailsFragmentTest in the fragments package also extends the dialogs-package base. MarkFavoriteTest builds its own MainActivity and Sarah demo setup with @Before/@After and ShadowLooper. That makes two parallel ways of standing up the same demo home.

I'm replacing inheritance with a JUnit rule, `@Rule public final DemoHome home = DemoHome.start()`, in a shared testing package. As a rule it wraps each test in try/finally and calls close() even when an assertion fails. close() ends the started activities and stops the device list's search thread, the same as leaving the screen does. A base class relies on its @After running, and it forces every test into one hierarchy. A rule also lets a test that enters demo mode from the login screen build the home itself. Stateless helpers like text, tap and makeInactive become static imports, so tests that never need an instance can still use them.

In this class the change is mostly a matter of renaming. open() becomes home.openDevice(), tapRow() becomes home.tapDevice(), click() becomes tap(), `activity` becomes home.main, and `devices` becomes home.devices. The shownDialogs() helper now walks home.devices' child fragment manager. The explicit openDeviceList() call goes away, so openDevice() has to open the device list when none is open yet. The landscape test depends on that: it switches display mode before its first openDevice(), so the list has to be opened in the mode in force at that moment. That means a DevicesDialogFragment in landscape and a DevicesFragment in portrait, which matches how `devices` is documented. I still need to look at how openDevice picks that up. The same goes for whether it waits for the dialog to be shown before it returns the typed fragment.

There are some edge cases. In the portrait branch, tapping the door contact (18) pushes a DetailsFragment instead of opening a dialog, so tapDevice has to be a plain tap that returns nothing. Any casting should be left to the test. makeInactive(10) runs before the list opens. That probably works, because the state is read when the dialog is built, but it is worth confirming. In landscape, openDevice(18) has to return a DetailsDialogFragment, so the generic return type must cover every dialog fragment the app can open for a device.

This is one of several moves. DetailsFragmentTest and MarkFavoriteTest are being moved onto the same rule. Their hand-rolled seek-bar tracking and looper idling give way to shared slide and idle helpers, along with home.sent. Once nothing extends DemoDeviceScreen, it can probably be deleted, but I'll check for any remaining subclasses first.

The assertions themselves must not change. Each mapped device type still has to open its own dialog class, with a title that starts with the device's title. Exactly one SarahDialogFragment should be added at the end of the loop. The door contact should give "Terrace door" details. An inactive ceiling light should show "Ceiling light: inactive", and its settings should lead to details with a delete button. In landscape, settings should swap between LightDialogFragment tagged "10" and its details, and the door's details should hide the settings button. If these hold unchanged, the fixture is equivalent.